The static initializer in MSIVirtualViewManager still registers its id with Paladin.record. Classes across the codebase are moving to the PaladinFacade entry point for this registration. This one should do the same so that id registration goes through one consistent path.

Today the class imports com.meituan.android.paladin.Paladin, and its static block calls Paladin.record with the long -1200044275360231092L. Many other classes make the same move in the same way. ScanImage, MTCellTower, H3Metrics, MPVirtualTextShadowNode and StatusBarHelper, among others, swap Paladin.record for PaladinFacade.recordId and keep the same id. So the need here is consistency with a codebase-wide migration, not a local bug.

I'll follow the pattern that files with an explicit import use. I'll replace the import with com.meituan.android.paladin.PaladinFacade and call PaladinFacade.recordId with the identical long. Keeping the id value exactly the same matters, since it is probably the key the registration is tracked by. Nothing else in the class needs to change. A check should confirm the class still compiles and that no leftover Paladin import remains. Whether PaladinFacade.recordId behaves the same as Paladin.record still needs a look in the paladin library.